The totals chart composable, ColoredRecordList, is hard to read and maintain. It builds its column chart, legend, axes and scroll behaviour through helpers with unclear names (single letters, NetworkUtils, ComposeStyles, TypeLookup), and passes arguments under misleading names such as bgSize, dotRenderer and trendRenderer. Nobody can tell which charting feature each call configures. The chart should be expressed directly in the charting library's own vocabulary, with the same look: three coloured columns 16f thick, a vertical legend with pill-shaped icons and bold labels, the shared start and bottom axes, and no horizontal scrolling.

Today ColoredRecordList reads the column styles from a chart-style helper on AppUtils. It remembers a list of MarkerRenderer objects, each rebuilt from a column's colour and shape with a 16f thickness. It wraps them with s(...), builds a model with TypeLookup.modelOf from the first three entries of state.series, and gets a scroll spec from NetworkUtils.rememberScrollSpec(). The legend items come from ComposeStyles.shapeComponent and textComponent, and everything goes to ModifierRenderer2.Chart. Every piece of that is the Vico chart library, but behind names that say nothing. A parameter called dotRenderer is really the legend, and one called bgSize is really the start axis. That is the whole problem: the file works, but it cannot be reasoned about or checked against the library's documentation.

I want to call Vico directly. Each column becomes a LineComponent with the same colour, 16f thickness and shape, passed to columnChart(columns = ...). The model comes from entryModelOf, and the style is read from currentChartStyle. The legend is a verticalLegend of legendItem entries. Each entry's icon is a shapeComponent using Shapes.pillShape. Each label is a textComponent in the style's axisLabelColor at 12.sp with Typeface.DEFAULT_BOLD. The Chart call then uses the real parameter names: chart, model, startAxis, bottomAxis, legend and chartScrollSpec. The legend's width and height arguments map to iconSize and iconPadding, and the dimensions helper becomes dimensionsOf(8.dp).

I could keep the wrapper objects and only rename them. That still leaves an extra layer for each call that adds nothing, so I prefer direct library calls. The axes are the exception. They carry app-specific colours and label setup, so I keep them in ChartDefaults and have startAxis() and bottomAxis(state) return Vico's VerticalAxis and HorizontalAxis types.

For scrolling I use rememberChartScrollSpec<ChartEntryModel>(isScrollEnabled = false). This makes the no-scroll intent explicit. Whether the old helper also turned scrolling off is worth a quick look, so the behaviour stays the same.

A few things need care. The remember block stays keyed on columns, so the LineComponents are rebuilt only when the style's columns change. The model still indexes state.series at 0, 1 and 2, so the existing comment still applies: state must supply at least three series. The legend still maps colour index 2 to R.string.totalDiaper and any index past the known ones to R.string.empty, so a colours list longer than the set of labels gets blank legend text.

Other code has to change too. ChartDefaults needs startAxis() and bottomAxis(uiState) returning the Vico axis types. ChartUIState needs a series view of its entries so the model can read it. The file also needs the app's R import for the string resources.

A test should render the composable with three series and three colours. It should confirm that three columns are drawn, each 16f thick in the column's colour. It should check that the legend shows the expected strings with pill icons, and that the chart does not scroll horizontally. A screenshot comparison against the current rendering would best confirm that only the code's shape changed, not the chart's look.